Two login problems need fixing. First, on a Wi-Fi-only device (no mobile radio), the app fails at startup and at login, because the connectivity checks assume a mobile network always exists. Second, the login form ignores the brand pin: the account's display name is set from the username field. The wanted outcome has three parts. A Wi-Fi-only device should start cleanly with no error dialog and reach the home screen. The stored account should use the brand pin as its display name and the username as its SIP user. The login tests should prove both.

In Login, the connectivity checks in buildAccount and in the background task call getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On a device without a mobile interface, getNetworkInfo returns null, so this throws. Splash has the same pattern inside a try, so there a missing mobile network lands in the catch and shows the "Please make sure your Network Connection is ON" dialog even when Wi-Fi is up. Also, branpin is read from mEtUsername rather than mEtbrandpin, and display_name is assigned from username. So the brand pin typed by the user never reaches the account.

The fix is to fetch each NetworkInfo first and treat null as not connected, in every place the check occurs. I prefer that over widening the try/catch, because a catch would still show the error dialog. In Splash, the results also need to go into the is3g and isWifi fields instead of final locals, since getLocationname probably reads is3g. Then branpin should come from the brand-pin field and display_name from branpin, while username stays the SIP user.

The existing login test uses "alice" for both brand pin and username, which hides the mix-up. I'll submit brand pin "alice" with username "dave". The test should then assert display_name "alice", username "dave" and acc_id "<sip:dave@127.0.0.1>". A second test sets Wi-Fi, nulls the mobile NetworkInfo through the shadow ConnectivityManager, launches, and asserts that no dialogs appear. It then checks that login still reaches HomeSIP.